In the post comments screen, scrolling to the bottom never gets past the first page. Tapping the bottom footer fetches the same page again, and bottom loading stops or continues based on the wrong count. Every comment should load exactly once, page by page, with loading stopping after the last page.

Right now the bottom listener calls initdata(page, Bean.id) with the field unchanged, so it requests the page already shown. After a successful load, the end check is adpter.getdata().size() < 50. That counts every item the adapter holds, not just the page that arrived. A single short first page stops bottom loading at once. A thread with more comments keeps requesting pages against a total that has nothing to do with page size. The same pattern shows up in the board and pack lists, which are getting the same fix.

I will advance the page with initdata(++page, Bean.id). I will also judge the end from the page just received, Basebean.J_data.size() < 20, which probably matches the page size this request asks for, though I need to confirm that in the URL. The footer should also be reset with onBottomComplete() after every load, not only on the last page, so it can be tapped again.

A test should give a post more comments than one page holds. It should then scroll to the end and check that every comment appears exactly once, in the expected order, and that the footer finally shows the finished text.